The pull-to-refresh handler on the vehicle information management list stores the current refresh mode in a local variable that is read only once, right away. Behaviour is fine, but the handler should read more directly, with no stray local and no change to what it does.

In doOnPullRefresh, the code first stores refreshView.getCurrentMode() in a local called mode, then compares that local once against PullToRefreshBase.Mode.PULL_FROM_END. A pull from the end does nothing, as the Chinese comment notes ("pulling up does not load"). Any other mode sets updateType to "pullDown" and resets currentPage to 1. The local serves only that one comparison, so it adds a line without adding meaning. I'll inline the call into the condition and keep the empty branch for PULL_FROM_END and the comment beside it. That keeps the decision in one place, next to the comment that explains it.

Behaviour stays the same. getCurrentMode() is still called exactly once, before either branch runs, so the same value is checked and no ordering changes. The SuppressWarnings annotation and the Event binding are unchanged, and nothing else in the class needs editing. A test, if there is one, should confirm two things. A pull from the end leaves updateType and currentPage alone. A pull from the start sets updateType to "pullDown" and currentPage to 1.